The activity sources under ixvelio.app.remove.screen use mixed indentation. Some are indented with four spaces and the newer screens with two. Reformat AiSkinActivity to two-space indentation so it matches the rest of the screens, which keeps diffs and reviews clean. Its behaviour must not change at all.

AiSkinActivity is indented with four spaces. It declares a lateinit binding, and in onCreate it sets the activity_ai_skin layout, builds ActivityAiSkinBinding from the decor view, shows the edited picture in imgResult and the original in compareOverlay, and attaches g_2(this, 2) to btnCompare. The problem is only style. New screens such as RemoveObjectActivity and RestyleActivity use two spaces, and I am moving AiArtActivity, MainEditorActivity and SnapBgRemoveBackgroundMainEditorActivity to two spaces as well.

I am doing this as a whitespace-only pass and leaving the code alone otherwise. Every statement, its order and the compare variant 2 stay exactly as they are, so it is easy to review and safe to merge. Other screens not yet touched probably need the same pass, so I should check the rest of the package. There is no behaviour to test. A successful build and an unchanged compare button on this screen are enough.